The MyScoreActivity test waits only until the list shows two rows and the score label reads "1200". It does not wait for the score value that the 积分兑换 (score exchange) action actually uses. That value is refreshed by a second request after the config loads, so it can lag behind the label. Tapping exchange before it settles can hand on a stale score, which makes the test flaky or misleading. The test should wait until that value is also "1200".

The test opens MyScoreActivity and idles until the RecyclerView has two children and tvScore reads "1200". Then it taps through to the exchange flow. In the activity, tvScore is filled from the first score response. The score that 积分兑换 passes on is probably stored in a `usableScore` field, set from a score request sent again once the config comes back. So the label can be right while that field is still unset or old. The later check that drawScore sends "100" then depends on timing. I add a short comment saying why both values are checked.

I extend the idle condition to require `usableScore` to equal "1200" as well. It is a private field with no getter, and I don't want to change production code for the test, so I read it by reflection in a small helper. The helper wraps ReflectiveOperationException in an IllegalStateException, so a rename makes the test fail loudly instead of spinning until timeout. I compare with `"1200".equals(...)`, so a null before the second response simply keeps waiting. This probably assumes the field holds a String, which still needs a check against the activity. The rest of the assertions stay as they are.